The details/editor screen can crash or fail quietly in several cases. It crashes when a view with an attribute has no label. It crashes on Save when the record needs a location but location tracking was never started. When a save fails, the error is only printed to the log, and a result from an earlier save can be mistaken for the current one. Saving should stay stable and tell the user when it fails.

When I build property specs for views that carry an attribute, I always call view.label.getValue(). The branch beside it already checks view.label != null, so a missing label is a case the code expects, yet the attribute branch dereferences it anyway. An empty string is the least surprising label for a spec that has none. In onSave, when hasLocation() is true and locationResult is null, I set savePending and call locationTracker.showProgressDialog(). Nothing guarantees the tracker exists at that point. I want to try startLocation() first and only then show the dialog, and I guard the second call again in case startup still leaves the tracker null. Setting savePending beforehand means the save should probably resume once a location arrives, but the callback path still needs a look.

In the save runnable, saveResult is a field and is never cleared. A stale result from a previous save could then drive the later hasException() check. Resetting it to null at the start of run() fixes that, though I should confirm that saveResult is always assigned again before that later check, or it will now throw. The catch around refreshData() only prints the stack trace, so I also report the failure through AlertHelper.showError and wrap any non-Exception Throwable. Tests should cover a labelless attribute view, Save with a required location before tracking starts, and two saves in a row where the first one fails.